Intent extras and stored keys like "PHONE_NUM", "cateId", "brandId" and "url" are written as raw string literals in many screens. A typo on either side silently yields null. The key names should come from one shared place so that senders and receivers cannot drift apart.

In LoginCheckActivity.initData the phone number comes from getIntent().getStringExtra("PHONE_NUM") and is then set on viewModel.phoneNum. The same literal is probably used wherever the login flow starts this screen, and HomeFragment also reads "PHONE_NUM" from MMKV. Nothing ties the sender and the receiver together. A mismatch just returns null, and the screen carries on: the request still runs with an empty number. I will point this read at the shared VariableHandle.PHONE_NUM constant. The same sweep covers cateId, brandId, imgPath, resName and url in the other activities.

The constant's value has to stay exactly "PHONE_NUM". The MMKV entry in HomeFragment is persisted data, so changing the value would orphan numbers that are already stored. Every putExtra on the calling side still needs a look so that it moves to the constant too. A test should start LoginCheckActivity with the extra set under the constant and check that phoneNum holds the passed value.